Custom lists are scoped per profile, but two profiles can hold a list with the same id. Today the current profile's item listing, item count, rename and delete probably act on that id across every profile, so they can show or wreck another profile's list. Each of these should touch only the current profile's list.

The custom list DAO already keys lists and items by profileId. The existing test shows that deleting "l1" leaves the kid's items in place, and that the kid's lists can be read through observeLists("kid") and getAllItems("kid"). What I suspect is that observeItems, observeItemCount, renameList, deleteItemsByList and deleteList filter only by listId. If so, a list id shared by two profiles makes those calls mix in or change the other profile's rows. The fix is probably to add the current profile to the WHERE clause of each of those queries, in the same way the profile-scoped reads already do. I still need to check how the current profile is passed in. Checking for id clashes when a list is created would not be enough, because ids can come from sync or import.

The test needs a collision case. The kid gets list "l3" with one item, and the default profile gets its own "l3" with a different item. It should check that the current profile sees only its own item and a count of 1. After the current profile renames "l3", clears its items and deletes it, the kid's "l3" must still be named "Kid's", and the kid must still have two items in total.